Eating zweed drops ten mobs of id 54 at the player, and that also happens in the client's copy of the world. The client then holds ten mobs the server never made. They are ghosts that do not match the real game, and the client's random generator is drawn on for their yaw. The same thing happens with the other foods and items in the mod that spawn mobs, and with the food that places a block. Mobs (and that block) should come only from the server's world, and the client should learn of them from the server. On the client, eating should add no entity.

When zweed is eaten, this code reads the eater's interpolated position into x, y and z. It then repeats one block ten times. Each block asks EntityList.func_75616_a for a new entity of id 54 in the given world and skips it if the result is null. Otherwise it places the entity at x, y, z with a random yaw from world.field_73012_v and pitch 0, adds it through world.func_72838_d, casts it to EntityLiving and calls func_70642_aH. No block asks which side the world belongs to.

Eating runs in both the server's and the client's world. So the client adds ten entities of its own that the server never sends and never tracks. They stay as client-only ghosts, and each one also takes a nextFloat from the client's random. The cause is simply that the spawn has no side check. world.field_72995_K is the flag that marks the client's world, so the spawn should happen only when that flag is false.

I could return early from the method when the world is the client's. That is what I plan for the krakenmeat, purpleass and purplepowerstaff handlers. In this file, though, the ten spawn blocks sit inside a larger method, and I do not want to change whatever else it does on the client side, such as the eating effects. So I add the side check to each block's existing condition, next to the null check: the entity must be non-null and the world must not be the client's. This matches the style I am using for rainbowmilkshake, drnka, hlepme and the swords' named spawn, where an existing null test gains the same clause. The cost is that the client still builds an entity through func_75616_a before the test and then drops it. That is wasteful but harmless. Because the whole body is inside the check, the client's random is no longer drawn for yaw, and the EntityLiving cast is never reached there. On the server nothing changes: an unmapped id still skips the spawn, and an id 54 that is not an EntityLiving still fails the cast, as the existing comment says. I extend that comment so it says only the server's world spawns them.

The ten blocks are identical, so every one needs the same change. If I miss one, the client still gets a single ghost, and a count-based test would catch that. Each block still creates its own entity, so ten spawns stay ten on the server.

Other handlers need the same fix: drnka's block placement and spawn, krakenmeat, purpleass, rainbowmilkshake, the staff, hlepme, and the swords' "q" spawn. The swords' lightning bolt is left outside the check so it still shows on the client. There are probably more spawn sites in files I have not reached yet, and they still need a look.

The tests should pin down both sides. On a server world, eating zweed must still give exactly ten Mob54 and the usual effect. On a World with field_72995_K set to true, eating each spawning food, zweed included, must leave field_72996_f empty and place no block at the eye cell. For items, a client-side right click with the swords and the staff should leave only the lightning bolt. Using hlepme on the client should still return true and spawn nothing.